When a player logs in to Facebook from the game, the callback handed to the login call is never told how the login ended. The registered login callback does nothing, so the game never learns whether login worked or failed. The caller's callback should get exactly one success or failure, on the render thread, because it changes the screen.

Right now registerCallbacks hands the login manager a FacebookNoopCallback, so whatever the Facebook SDK reports after a login goes nowhere. The login method takes a Callback, asks for "user_friends" plus the default permissions, starts analytics and kicks off the SDK login, but it drops the callback. The SDK answers through the callback manager later, on its own schedule, so the manager has to remember which caller is waiting. I'll keep the pending caller in a loginCallback field set just before analytics starts and the SDK login begins. I'll swap the noop for a LoginResultCallback that reads that field and clears it before acting, so a second answer does nothing. A non-null result counts as success and null as failure. The call goes through Gdx.app.postRunnable because callers touch the screen. Passing the callback into the SDK wrapper itself isn't an option, because the wrapper is built once at registration.

Edge cases: a result arriving when nothing is pending is ignored. A new login started before the old one answers replaces the pending callback. Whether FacebookNoopCallback is still used anywhere needs a look. Tests should check that a token result gives one onSuccess, that null gives onFailure, and that a repeated result gives no second call.